The counting utility in our utils package is called IntCounter. The name suggests a counter of ints, but it is really a generic tally of how often each key occurs. It should be renamed to say what it is, and every caller should move to the new name so the build stays consistent.

In SameLeagueMaxRequirement, getRequirementCount builds an IntCounter<Integer> keyed by league. It walks squad slots 0 through 10, tallies each league, and tracks the highest count. The same generic helper also counts clubs, nations, SBC subtypes and position names as strings. So the "Int" prefix misleads: the keys are arbitrary types, and only the counts are ints. I'm renaming the type to CounterBag. Adding a wrapper or subclass with the new name would leave two names for one idea, so I'm not doing that.

Here the only edits are the import and the local declaration. The loop, the empty-slot skipping and the max logic stay as they are. The other callers need the same switch: the club and nation requirements, DraftSummaryPresenter, SquadBuilder, and SBCGridFragment, including its method signatures. The existing requirement tests should keep passing unchanged. For example, four players from one league should still count as 4.